The account client no longer fits the networking layer it sits on. The HTTP stack underneath it has moved to standard, readable client types. Request creation now goes through a shared factory. The JSON response parser used when refreshing a session has also moved to a new home. As a result, the account client still reaches for the old entry points and the old builder method names, so login, binding, logout, refresh and guest flows cannot be built against the current layer. Every account operation should build its requests through the shared networking entry point again. The behaviour each flow has today should not change: same endpoints, same bodies, same parsers and the same retry value.

Right now every public method in AccountClient follows the same pattern. It calls RequestClient.create(context).newBuilder() to get a RequestBuilder, then sets the URL from RequestFactory, calls setRetryStatPolicy(17), and sets a body, a callback and a flow-specific response parser. This holds for bindAccount, loginWithFlag, logout, refreshSession, the token, user, phone and third-party logins, fetchUserInfo, autoLogin, loginAsGuest and bindCredential. refreshSession is the one method that uses JsonResponseParser, and that is imported from sp.sdk.core.account.request.handler.

The networking layer under this has been reworked. RequestClient is now built on OkHttpClient with a real Interceptor, and it extends BaseRequest<RequestBody>. HttpCallback implements okhttp3 Callback. SignedRequestBuilder now works on okhttp3 Request and RequestBody. The factory in sp.is9.eu.net now hands back a RequestClient from create(context), so that factory is the intended entry point, not a static create on RequestClient itself. LoginResponseBuilder now extends sp.is9.eu.net.JsonResponseParser. Because of that, this class has to follow the same surface. It should get its builder from the shared factory and call toBuilder() on the result. It should also call setRetryCount instead of setRetryStatPolicy. The direct RequestClient import then becomes unnecessary.

One wrinkle is naming. This file already uses an unqualified RequestFactory for getLoginUrl, getLogoutUrl, getRefreshUrl, getProfileUrl, getAuthUrl and all the requestWith… body helpers, and that class is a different one. Importing sp.is9.eu.net.RequestFactory would clash with it. So I'll write the networking factory fully qualified at each call site and leave the existing name pointing at the URL/body helper. I could rename or wrap one of them, but fully qualifying keeps the change local to this file and touches nothing else.

For the refresh flow, JsonResponseParser now comes from sdk.account.core.auth.session.impl, next to LoginResponseBuilder and SignedRequestBuilder. I still need to check that the class there takes (context, channel) the way refreshSession calls it. I also need to check that it produces an AccountRecord for the RequestCallback<AccountRecord> it is paired with. The other parsers stay as they are: SettingsParser with its channel constants, LoginResponseBuilder, JsonSettingsLoader, CachedSettingsLoader and StringResponseParser.

I'm keeping the retry argument at 17 in every method. I'm not sure the old policy value and the new count mean the same thing. Whether 17 is still the right number under setRetryCount needs a look at RequestBuilder before I consider this done. The early-return branch in the token login and the useInterceptor decisions in the user, phone and third-party logins keep their logic. autoLogin still picks its parser from SdkManager's encryption setting. I also need to confirm that toBuilder() exists on the Request type the factory returns. And because builders come from a fresh client each time, I need to confirm that interceptors registered on a builder still reach RequestClient.request, which the OkHttp interceptor reads.

A test should pin down several things for each public method. It should check that the request comes from the shared factory, so it is backed by a RequestClient. It should check that the URL matches the expected RequestFactory getter and that the retry value passed is 17. It should check that the parser is the expected type, especially that refreshSession uses the relocated JsonResponseParser and that autoLogin switches parsers with the encryption flag. It would also help to run one end-to-end flow against a mock server. That would show that callbacks fire through HttpCallback's onResponse and onFailure, and that signing through SignedRequestBuilder still applies when the interceptor path is used.